In the goods-consult message list, tapping one tab and then another before the first tab's list has loaded can leave the screen showing the wrong tab's list. Whichever response arrives last wins. Only the list for the most recently chosen tab or page should be shown.

Right now, every tab switch or page load in GoodsConsultListActivity creates a GetGoodsConsultFromNet task. The task's listener is the activity itself, so getConsultListResult fills the list from whatever response comes back. Requests are not ordered. If the user taps the no-reply tab and then the reply tab quickly, the no-reply response can land after the reply response and overwrite it. I could cancel the earlier AsyncTask, but the activity keeps no reference to it, and cancelling probably would not stop a callback that is already queued. Instead, I'll keep a requestNum counter on the activity and take a sequence number for each request. Each task gets a small wrapper listener that passes the result on only if its number is still the latest. This covers every flag branch and paging as well.

The test should tap the no-reply tab and then the reply tab straight away, wait until all dialogs are closed, and then check two things. The row count should match the replied count for the "0" filter, and the unanswered row should be absent.